Comments that come back from the server with the author's social profile lose it once parsed. The client only keeps things like the opinion and attachments. The profile should be kept on the parsed comment so screens showing comments can display the author's profile details.

Right now the Comment constructor pulls fields out of the JSON object. It reads "Opinion" only when it is present and is a JSON object, and it reads "Attachments" only when it is an array. A "Profile" key is never looked at, so whatever the server sends there is dropped. I'll add a nullable public profile field. I'll fill it with the same guard used for Opinion: only when the element exists and isJsonObject(). That way, comments without a profile, or with a JSON null or a primitive there, simply leave it null instead of throwing. Existing ProfileSummary from the profile model package is the natural type to reuse. I still need to confirm its constructor takes a JsonElement. I'll qualify it fully rather than add an import.

Callers must treat profile as optional. Tests should cover three cases. A comment with a Profile object gets a populated profile. One where it is missing or null gets null. One with a non-object value also gets null. Opinion and attachment parsing should stay unaffected in all three.